The static helpers in the Audio activity classes carry opaque numeric names like access$3100 and access$4900, so nobody reading a caller can tell what they do. Give each helper a name that says what it does, with unchanged behaviour, across every sibling activity class.

Each activity has four static helpers that take the activity instance and forward to it. One passes a TrackResult to handleResult with three callback objects. One calls clearTrackInfo. One pushes six stored fields into setTrackInfo; in this class those are infoTitle through infoLocation. The last calls refreshViews. The numeric names say nothing about any of this, and the same numbers repeat across many near-identical classes, which makes call sites hard to follow. I am giving them descriptive names and leaving the bodies alone.

A static clearTrackInfo that takes the activity sits beside the instance clearTrackInfo() with no arguments. Java resolves these by parameter count, so the call inside the static method still reaches the instance method. Every caller of the old names has to switch to the new ones, probably the numbered inner classes such as Audio163082$17. I still need to check all of them, in every sibling class, because a missed caller will fail to compile. A test should confirm that the renamed helpers still call the same instance methods with the same fields in the same order.